The framework's recycler view support no longer lives under the frame's ui.view package, and ScreenUtil has moved to the utils.screen package. Screens that still import these classes from their old locations no longer compile. Each of them needs to point at the new locations so the app builds again.

This file imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. After the reorganization, the recycler view classes sit under com.veltevik.frame.ui.recycleview, and ScreenUtil sits under com.veltevik.utils.screen. Only the package paths change here, so updating the two import lines should be enough, and no call sites need to change. I can't tell from these imports whether the class names or method signatures stayed the same, so I'll confirm that when I compile.

DensityUtils and PinyinUtils still import from com.veltevik.util, and I leave them alone, because only ScreenUtil moved to the new utils package. It is an easy line to over-correct. The same fix applies to the other activities, fragments and adapters that use OptListener, RecyclerviewBasicAdapter, ViewHolder or ScreenUtil. A full build is the real check, and a search for the old package strings should come back empty afterwards.